The splash screens are hard to read and keep in sync. HotActivity passes an opaque constant named DEFAULT_INT to its handler and listeners. SplashActivity uses snake_case field names and repeats the timeout message ID 8512 as a raw literal. Names should describe their role, and the ad-timeout message ID should have a single shared definition so the two screens cannot drift apart.

HotActivity builds its SplashHandler, AnimationUpdateListener and AnimatorStateListener with DEFAULT_INT, which is 0. That value is not a default. It is the kind selector telling those shared classes which activity they serve, and SplashActivity passes 1 for itself. I'll rename it HOT_KIND and keep the value 0, so the switch branches behave the same. AD_TIMEOUT_MSG (8512) is private in HotActivity, while SplashActivity sends, delays and removes 8512 as a bare number. I'll relax it to package-private and have SplashActivity refer to HotActivity.AD_TIMEOUT_MSG. That probably works only if both classes share a package, which needs a look. A separate constants holder would also work, but HotActivity already documents the message, so reusing it keeps the change small.

In SplashActivity I'll rename splash_anim, progress_horizontal_view and progress_text to camelCase. The view IDs stay unchanged. progress_horizontal_view and progress_text are public, and AnimationUpdateListener and AnimatorStateListener cast to SplashActivity and read them, so both listeners must be updated too. No behaviour changes. A test should confirm that the timeout still fires with 8512, the 30 s fallback is still replaced, and the progress bar still caps at 95% and finishes at 98%.